The subject code written into contact history is formatted with the JVM's default locale. A code of 1000 or more can therefore come out with grouping separators such as "1,234", or with locale-specific digits. The written value should be the plain digits padded to two places, whatever locale the server runs in.

Right now ContactHistorySubflow builds its NumberFormat with NumberFormat.getInstance(), which takes the default locale, then sets a minimum of two integer digits. The result goes into the CH_SUBJECT_CODE_VAR assignment. Grouping stays on with that default format, so in an English locale 1234 becomes "1,234". In other locales the separator or the digits themselves can be different. The generated flow code then carries a value that no longer matches the plain subject code.

I'll ask for Locale.ROOT explicitly and turn grouping off, keeping the two-digit minimum. I'm not switching to String.format because the same NumberFormat pattern runs through the response history, presented treatment, staging and removal generators and the treatment proxy. Those all need the same fix so every subject code is written the same way. A test should check that 3 gives "03", 12 gives "12" and 1234 gives "1234", with the default locale set to one that groups.